Every dialog in the purifier app is built on an opaque dialog class, me.a.a.a, whose methods are named a and b. Nobody can tell title from message, or confirm from cancel, without guessing. Dialogs should use a readable dialog API with the same behaviour, so they are easy to maintain.

In DeviceDetailFragment, the error dialog is built from the single-letter API. The one-argument a(...) sets the title and the one-argument b(...) sets the message. The two-argument a(...) adds the button, and a() shows the dialog. The text itself is fine: one message per line, each ending in "\n". The trouble is that the overloads mean nothing when you read them. I want to move to MaterialDialog from me.drakeet.materialdialog. Its setTitle, setMessage, setPositiveButton, setNegativeButton, show and dismiss methods match the same calls one to one. That makes it a straight swap, not a change in behaviour.

This can't be done in this file alone. DialogDismissListener takes the dialog type in its constructor, so its field, constructor and dismiss call change with it. Every other user should move together so that no call site mixes the two types: PersonalCenterFragment, ConnectionTimeoutTask, DeviceMorePopup, MorePopupClickListener, DeviceBindHttpListener, MyAuthActivity and their listeners. The dependency also has to be declared in the build, which still needs a look. A test should show the "异常提示" dialog with every error line, and check that "我知道了" dismisses it.